The parameter that carries the web order id in the recharge history code is spelled `webZOrderId`. The stray "Z" means nothing, looks like a typo, and does not match the `weborderid` column it fills. The recharge screens nearby also use placeholder names such as `s`, `flag1` and `charsequence`, which hide what each value holds. I want the history methods to use a clear name for the order id, consistent with that column, and the surrounding code to read just as clearly. Behaviour must not change.

The three methods in this class are `saveRecharge`, `updateStatus` and `saveAddBalance`. Each takes the order id as `webZOrderId`. `saveRecharge` and `saveAddBalance` put it into `ContentValues` under "weborderid". `updateStatus` passes it through `String.valueOf` and `DatabaseUtils.sqlEscapeString` and uses it in the where clause of an update on the same column. The extra "Z" has no meaning I can find, and it makes readers wonder whether a different kind of id is meant.

My plan is to rename the parameter to `webOrderId` inside each method and change nothing else. The column keys, the escaping, the status and time values, and the table names all stay the same. A Java parameter name is not part of any call site, so callers should compile unchanged. I still want to search the project for the old spelling in case it appears in a field, a log message or a comment. I could also rename the database column to match, but that would need a schema migration, so I'm leaving the column as it is.

The same kind of cleanup applies in the related recharge UI classes. In those I replace placeholder names such as `s`, `flag1`, `i` and `charsequence` with names that describe the value. I'm careful to keep the SQL text and the quote doubling in the series lookup exactly as they are.

There is no logic to test. The useful check is that saving a recharge and then updating its status still finds the row by "weborderid". A test that inserts a row and then updates it would confirm the rename did not change either the column key or the where clause.